The photo upload screen no longer builds against the code around it. Its header setup uses argument names that the shared header helper no longer accepts. Two of its view-model observers pass handler objects that do not fit the observer shape `observe` expects. The crop-and-save step is launched through a block class that is being retired. There is also a leftover empty companion object. I want the screen compiling again with the same behaviour: back finishes, the right button rotates, upload errors, navigation, crop and success are handled as before, and cropping still saves on the main thread.

Right now `PhotoUploadActivity` calls `initHeader` with `action7` and `action8` for `PhotoUploadFinishAction` and `PhotoUploadRotateAction`. It observes `onPhotoUri` by handing `NoOpUriConsumer` straight to `observe`, and `onPhotoUpSuccess` by handing it a `PhotoUploadSuccessHandler`. `imageCrop` launches `PhotoCropSaveCoroutine(this)` as the coroutine block on `Dispatchers.Main`. The names and types these calls depend on are moving across the project. Nearby view-model and adapter code is getting the same kind of cleanup, where fields become `onX` live data and signatures get tightened. So the screen has to follow the new signatures rather than keep the old ones alive.

For the header, I keep the same two actions and pass them under the names `onClickBack` and `rightFunction`, which are probably what `initHeader` now declares. For the observers I wrap each handler in a trailing lambda and do not change the handlers into `Observer` types, because that keeps the handler classes untouched. The URI one forwards to `NoOpUriConsumer.INSTANCE(it)`. Why it needs `INSTANCE` is unclear, and I should check how that object is declared. The success one calls `PhotoUploadSuccessHandler(this)(it as? MemberInfo)`. `onPhotoUpSuccess` probably emits a wider type than the handler takes, so a value that is not a `MemberInfo` reaches the handler as null. I should check that the handler tolerates null. Note that a new handler is now built on every emission instead of once. That is harmless only if it holds no state, which I should confirm. `imageCrop` becomes a plain `launch` lambda calling the suspend function `photoCropSave(this@PhotoUploadActivity)`. The qualified `this` is needed because a bare `this` inside the lambda is the `CoroutineScope`. The empty companion object does nothing, so it goes.

A test should check these points. The header's back action finishes the screen and its right action rotates the image. A `MemberInfo` on `onPhotoUpSuccess` reaches the success handler. `imageCrop` still runs the save on the main dispatcher.